LightInfo stores a device's mesh address in a field called groupId. The name suggests group membership, and it is easily mixed up with real group ids. The field is being renamed project-wide to meshAddress. The demo screen in ExMainActivity, which builds three placeholder lights and keys them into mDeviceArray, must keep working under the new name. Its behaviour must not change: still three entries keyed -3, -2 and -1.

ExMainActivity builds three sample LightInfo objects on every onStart, for a bulb, a ceiling light and a floor lamp. It gives them negative ids -1, -2 and -3 through the groupId field, then appends them to mDeviceArray. Light C uses the literal -3, while B and A are keyed through their groupId field. The existing comment notes that appending an existing key replaces that entry, so repeated onStart calls still leave three entries. Across the project, the LightInfo field is being renamed to meshAddress. MainActivity already fills it from the real mesh address, and GroupListAdapter keys its selection by it. Once the old field is gone, this file no longer compiles.

The fix is a straight rename here. I assign meshAddress, and I append B and A under lightInfoB.meshAddress and lightInfoA.meshAddress. I could also swap the -3 literal for lightInfoC.meshAddress for symmetry, but I keep it as is, since the rename should not change behaviour. Negative values stay as placeholders, so they probably will not clash with real mesh addresses. A quick check should confirm that after repeated onStart calls mDeviceArray holds exactly three entries at keys -3, -2 and -1. Any other remaining uses of groupId still need a look.